Chart objects such as risers, backgrounds and areas can only be filled with a single plain colour. Users want to give an object a gradient fill instead, set per object or per series like the other attributes, and read it back through the chart. Without a gradient option, charts look flat next to other tools.

Per-object settings are kept as Attr instances: each has a numeric id, a name and a value class. They are also listed in the static ALL array, which is probably used to look attributes up by id or name and to enumerate them, for example when saving settings. There is no attribute that holds a gradient, so Perspective has nowhere to store one. I'll add FILL_GRADIENT with the next free id, 32, named "FillGradient", typed as the gradient object class in tdg.draw. Then I'll append it to ALL so that lookup and enumeration see it. Perspective gets a getFillGradient(IdentObj) accessor that returns null when no gradient is set, which means "use the plain fill colour".

I'm keeping it as a separate attribute rather than folding it into FILL_COLOR, because that would break every caller that expects a Color. A gradient falls back from object to series to default the same way the other attributes do. I still need to check that the gradient class is Serializable, since Attr is. I also need to look at how any text-file save or load code formats a value of this type. A test should check that a gradient set on a series is returned for a riser in that series, and that getFillGradient returns null when nothing is set.